The client's main window still refers to languages by the raw numbers 0 (English) and 1 (Italian). These appear in the startup locale check, the calls that build the GUI, the language menu's radio buttons and their listeners, and the routine that translates server statistics. Only a comment explains what the numbers mean. That makes the code hard to read and easy to get wrong, and it would silently break if the language codes ever changed. The window should name its languages the same way the string catalogue does, and behave exactly as it does now.

Today the frame decides everything language-related by comparing against literal integers. The `KStrings` field starts as `new KinoStrings(0)`. The constructor picks 1 or 0 depending on whether `Locale.getDefault()` starts with "it_", and passes the same number to `setUpGUI`. Inside the menu setup, `language == 0` and `language == 1` decide which radio item is selected. Each listener calls `changeKinoServerManagerLanguage` only when `language` differs from its own literal. `translateServerStatsToShow` returns early when `KStrings.language == 1`, and each of its translation branches is guarded by `KStrings.language == 0`.

The problem is that none of these comparisons says what it means. A reader has to remember the comment "(0 = English, 1 = Italian)". The frame and `KinoStrings` also both depend on the numbering without sharing a definition. `KinoStrings` is what actually interprets the code it is constructed with, so that class should own the meaning. `KinoStrings` probably already exposes named identifiers `ENG` and `ITA`; I need to confirm they exist, are static int constants, and equal 0 and 1. If so, I can use them everywhere in the frame without touching any other file.

I could introduce an enum for languages, but that would change the type of the `language` field on `KinoStrings` and the signatures of `setUpGUI` and `changeKinoServerManagerLanguage`. It would probably also ripple into whatever `logics.updateBusinessLogicsStrings` does with the strings. That is a much larger change than the problem calls for. Replacing the literals with the existing named constants keeps every signature and every comparison the same, and only makes the intent readable.

Behaviour must not change, and that depends on the constants' values. If `ENG` is 0 and `ITA` is 1, each comparison evaluates exactly as before. If they are compile-time constants, the compiled code is essentially identical. The anonymous listeners already read `language` from the enclosing scope, and substituting a static field on the other side of `!=` does not affect that capture. The locale logic keeps its shape: anything not starting with "it_" falls through to English. In `translateServerStatsToShow`, the English guards inside the loop become redundant once the Italian early return fires, but with only two languages that holds just as it did with the literals. I keep the guards so each branch states its own condition. The "(0 = English, 1 = Italian)" comment above the field can stay as documentation of the values.

Beyond the hunks I'm editing, I should search the rest of the file for other bare 0 or 1 comparisons against `language` or `KStrings.language` that I might miss. Other classes that build `KinoStrings` with literals could get the same treatment later, but that is outside this task.

A test should pin down the observable behaviour rather than the constants. With a default locale starting with "it_", the frame should use Italian strings and select the Italian radio item; with any other locale, English. Selecting the already-active language should not rebuild the frame. `translateServerStatsToShow` should return a null argument unchanged. It should return the array untouched when Italian is active. With English active, it should rewrite a line such as "Uptime : " containing "giorni" to use "days". It should also translate a "Temperatura del disco di sistema : " line only once, as "System disk's temperature".